Several number-formatting helpers misbehave. `keep` can crash when no decimal places are wanted and the string holds a fraction. `keepNum` and `keepNumAdd` build a broken pattern when given an empty format. `keepTwoUP` quietly changes the process-wide default locale, which affects unrelated code. These helpers should format reliably and have no global side effects.

In `String?.keep`, when `num` ends up 0 the function returns `this.toInt().toString()`. That parses the raw string again, so an input like "12.5" probably throws a NumberFormatException. The function already has a parsed `bigDecimal`, so I'll truncate that instead, which is what the integer branch means to do. In `keepNum` and `keepNumAdd`, an empty format is replaced by "0.00" in `format_new`. The dot check, though, looks at the original `format`, which is empty, so ".00" gets appended and the pattern becomes "0.00.00". Checking `format_new` fixes the empty case. It leaves a non-empty format such as "#,##0" behaving as before, becoming "#,##0.00".

`keepTwoUP` calls `Locale.setDefault(Locale.CHINA)` on every call. That changes the JVM-wide default for everything else in the process, while the formatter itself uses US symbols anyway. I'll drop that call rather than scope or restore it, because nothing here needs it. The one place that relied on the default is the catch fallback, `String.format("%.2f", this)`. Under a locale with comma decimals it would give "1,13", so I'll pass `Locale.CHINA` explicitly to keep a dot separator. Tests should pin down four things: `keep` with zero decimals on a fractional string returns the truncated integer, `keepNum("")` yields a two-decimal result, `keepTwoUP` leaves `Locale.getDefault()` unchanged, and 1.125 still rounds to "1.13".